When the exchange or quota request gets an empty ("null") reply, the mission screen may crash instead of showing the fail dialog. When a request fails outright, the progress indicator stays on screen forever. Both cases should show the "Redeem fail" dialog and clear the progress.

In MissionPresenter, the non-success branch of the response handler passes response.body().message to showRedeemResult and to a Toast. When the server replies with a literal "null", the body deserializes to null, so that dereference probably throws rather than showing the fail dialog. The onFailure handler shows "Redeem fail" but never calls dismissProgress, and its comment says outright that it leaves the progress showing. ExchangeCallback has the same two faults in its own branches, so it needs the same fix.

I'll use the fixed "Redeem fail" text in those branches instead of guarding the message. The fail dialog already uses that text in onFailure, so all failures read the same. In onFailure I'll add dismissProgress and update the comment. A test should answer "null" for user/convert-coin and for user/daily-mission and assert that the "fail_redeem" dialog shows "Redeem fail" in both cases.